The guide item exposure callback in the dock search function guide adapter logs through the result fragment's AI-suggestion builder. It casts its owner and item to the wrong types, so it fails or logs nonsense for guide items. Exposure logging should describe the actual guide item: its position and title.

Right now `GuideItemExposureCallback.get()` casts `this.owner` to `GeneralFragment` and `this.item` to a `List`, then calls `GeneralFragment.buildAiSuggestionLog`. For a guide item callback the item is a `FunctionGuideItem`, so the `List` cast would probably throw a ClassCastException on exposure. The owner is probably not a `GeneralFragment` either. This looks like the AI-suggestion log path was copied into the wrong callback. It also ties the dock search guide package to a quick search result fragment it has no need for.

I'll make `get()` cast the item to `FunctionGuideItem` and return a plain string with `this.position` and `getTitle()`. That stops relying on the owner at all, so the `GeneralFragment` and `List` imports can go. I'm not reusing `buildAiSuggestionLog` with a wrapped list, because it expects AI suggestion data, not guide items. I still need to check who constructs this callback and whether anything consumed the old value. A test should expose a `FunctionGuideItem` and assert that the returned text contains the position and title without throwing.